The listing helper in RootHelper does not build. Marking each listed entry as a local file fails because the file mode it refers to is not defined anywhere, and setting the mode on the file data does not resolve. Listings should build again and mark every entry as a local file.

Both listers in RootHelper build a HybridFileParcelable and set its name. One takes a java File and reads the length only for non-directories. The other takes a DocumentFile-style entry and reads the length only when isFile is true. Each then sets the mode to OpenMode.FILE before the hidden-file check, which may return null. The problem is that OpenMode needs a home. I am adding it to the common utils package as an enum with a single FILE value. Every lister here reads the local file system, so any other value would go unused.

The assignment `fileData.mode = ...` is also a problem. HybridFileParcelable probably exposes only a setMode method and no matching getter, so Kotlin's property syntax does not resolve. I am calling setMode directly rather than adding a property to that class, which keeps its API as it is. I still need to check that the class imports the new enum from the same package.

The hidden-file logic and the size rules stay as they are. A test should check that both listers tag entries as FILE, that directories report size 0, and that hidden entries still come back null when showHidden is false, including dot-named DocumentFile entries.